When a signed-out viewer opens an item's options menu on the home screen and picks "Add to My List", nothing happens. The option is offered but silently does nothing, which looks broken and gives the viewer no route to the one thing that would make it work. Picking it while signed out should instead open the subscription gate, the same screen that invites the viewer to sign in or subscribe. A test should cover this so the silent no-op does not come back.

In the list item holder, the MyList branch of the options handler starts with `if (!PermissionManager.hasPermission()) return`. For a signed-out viewer it therefore bails before touching the myListManager, and nothing visible happens. The fix belongs there. Rather than returning silently, I resolve the context's activity as a HomeActivity and call its `launchSubscriptionGate` with `LaunchOptions(launchAnimation = LaunchAnimation.SLIDE)`, then return. I use a safe cast, `as? HomeActivity`, because the holder can probably be bound in other hosts too. In those hosts it falls back to the old no-op instead of crashing. Hiding the option when signed out is the alternative, but that would hide the feature instead of leading to sign-in.

For the test, ListsTest already has the dialog-picking steps inline in the signed-in flow. Those steps find the "ItemOptionsDialog" fragment by tag, wait until its texts contain the label, then click the row two parents up from the matched text. I need the same steps again, so I pull them into a private `pick(home, option)` helper and have the existing test call it with "Add to My List". The signed-in test's badge assertions and its switch to ListsFragment keep working on top of the helper.

The new test launches HomeActivity with LAUNCH_COLLECTION_EXTRA set to 20L and does not sign in. It waits for "The Long Road: Season 1", taps "⋮", and picks "Add to My List". It then waits until some fragment in the supportFragmentManager is a SubscriptionFragment. That pins down the gate appearing without assuming a tag or back-stack layout. I still need to check that launchSubscriptionGate adds the SubscriptionFragment to that fragment manager.